UserLoginInteractorFactory, and the factories beside it, declare their contract and dependency holders with unclear types, l6.b_2 and w8.a_2. Readers cannot tell that these are ordinary Dagger factories and injection providers. The class should plainly implement Dagger's factory interface and take standard javax.inject providers. Wiring and call sites should behave the same as before.

UserLoginInteractorFactory builds CreateUserLocalInteractor. Its class implements l6.b_2 and it holds two w8.a_2 fields: one for the executor and one, called keychain, for UserManager. The constructor and the static create take the same pair. The shape is the standard Dagger pattern of a factory over providers, but the type names are unclear, so nobody can confirm that. The sibling factories use the same names: UserRefreshInteractorFactory, ProfileStatusInteractor_Factory, SyncProfileInteractor_Factory and SessionManagerFactory. Fixing one file alone would leave the set inconsistent, so I move all of them together to dagger.internal.Factory and javax.inject.Provider.

Here I write the fully qualified names inline. In SessionManagerFactory I switch the imports, because that file already imports the short forms. The executor's own type, dk.nodes.arch.domain.executor.a_2, is a different a_2 from w8.a_2, and I leave it as it is. The keychain field name stays too, and the class comment already warns that it holds a UserManager. Whatever calls create probably passes objects that only satisfy w8.a_2, so those callers need a look to make sure they now hand in javax.inject.Provider instances. A compile of the generated component is the main check. A small test should confirm that get() on the factory still builds CreateUserLocalInteractor from the supplied providers.